The place loader asks each of its four stores (restaurants, accommodations, attractions, nightlife) for a city's places through a differently named method. This makes the stores inconsistent and the loading code harder to read and maintain. All four should answer the same per-city query under one shared name. The loaded lists must not change.

Right now the load task opens each store in turn and asks it for the current city's places, using `Applic.getCityId()`. Each store does this through its own method: `getRestaurants`, `getAccommodations`, `getAttractions` or `getVenues`. The result is then passed to that store's own enrichment step. The four lookups do the same job, but every store grew its own name for it. I want one name that describes the query, so the stores read alike. It should probably sit where the stores share a base, since `NightlifeStore` extends `EntityStore`. I could keep the old names and add aliases, but that would leave two spellings for one query, so I'm replacing the call sites instead. I'm leaving the enrichment calls (`populateRestaurants`, `enrichAll`, `fillList`) alone for now.

The new name says "active", so I have to check whether each old query left out logically deleted rows, using the place's `logicalDeleteFlag`. If any of them didn't, the lists would silently shrink. Other loaders that call `findByType` need the same treatment. Each of them also needs a look at which id it actually passes in. A test should load a city that has some logically deleted rows and check that each of the four lists holds the expected ids after enrichment.